On the expert detail screen, tapping Ask still sends a user to the login screen after they have signed in. This happens if the screen was opened while they were logged out. Ask should reflect whether the user is signed in at the moment of the tap. Users who log in from this screen should go straight to the consult page without reopening it.

Right now the screen reads `(application as App).uid` once into a local `uid` while binding the expert. The `btnAsk` click lambda closes over that captured value. If the user opens the screen logged out, `uid` stays at zero or below. They tap Ask, land on `LoginActivity`, log in and come back. The lambda still checks the stale copy, so it sends them to login again.

The smallest fix is to read `(application as App).uid` inside the click handler. I'd rather not re-run the whole binding in `onResume`, because a fresh read at tap time is all Ask needs. The early local stays for the one-time check that blocks following or consulting yourself. The comment about reading it once has to change to match. Other handlers that use the captured `uid`, such as the follow button, probably have the same staleness and still need a look. A test should open the screen logged out, set a positive uid on `App`, tap Ask, and expect `ConsultExpertActivity` with `expertId`.